Drink records are matched only by day of week, week of month and month, with no year. Once the app has been used for more than a year, today's count, the week and month charts and the monthly score pick up last year's records for the same slots. Adding a cup can also bump an old record from a previous year instead of starting a fresh one for today. Day, week and month lookups should only return records from the current year, so scores, charts and the daily cup limit reflect this year alone.

Right now `queryDayDrink`, `queryWeekDrink` and `queryMonthDrink` build their SQL by concatenating `day_of_week`, `week_of_month` and `month_of_year` into a WHERE clause on the `drink` table. No year appears in any of them. So a row written on a Tuesday in the second week of March last year matches exactly the same query as this year's Tuesday in the second week of March. `queryDayDrink` just takes the first row the cursor returns, and the week and month queries collect every matching row, so stale years leak straight into results.

The worst case is the add-a-cup path. It calls `queryDayDrink` with today's fields. If an old row comes back with `cup_count` below 6, that old row gets incremented and re-timestamped instead of a new row being created for today. The daily count then comes out wrong, and history gets corrupted along with it. That path already has a `year` value in scope to pass in, and the rows probably store a `year` column, but I still need to confirm the column exists and is populated for every insert. Rows written without it would stop matching once the filter is in place.

The fix is to add a `year` parameter to all three query methods and filter on `year` as well. An alternative would be to key the day on a single date or timestamp. That would mean reworking the schema and every caller, and it is more than this bug needs. For the new value I'm binding it through `rawQuery`'s selection args with a `?` placeholder rather than concatenating it. The existing integer fields stay concatenated as they are. I pass `String.valueOf(year)`, and since SQLite applies type affinity, comparing it against an integer column should still match, but that is worth confirming in a test.

Every caller has to change with the signatures. The water-care tab's day and month score, the calendar tab's week/month summary and its chart-switching dialog, the boot receiver's check for whether today has a record, and the test helper that reads today's cup count all need the year. Each of them already has a `Calendar`, so `get(YEAR)` is available. Month is still zero-based from `Calendar.MONTH`, which stays consistent with what is stored. A week that spans New Year is split by year. That seems acceptable because weeks are already scoped by month.

A test should insert a record for the same day, week and month under the previous year. It should then check that today's count ignores it. It should also check that adding a cup creates or updates only the current year's row, and that the week and month queries leave the old-year row out.